On the personal page, a user who has no avatar sees no clear placeholder where the portrait should be: the portrait area blends into the blue header or the white rows around it. The placeholder needs to stand out from both colours so the portrait slot is visibly there. This should be covered by a test so it does not regress.

The existing test, showsProfileAndReloadsItOnUpdatePhoto, checks the profile text and the reload after an "UpdatePhoto" event. Nothing checks what the mPortrait view looks like before any photo exists, so a placeholder that draws in the header's blue or in plain white goes unnoticed. The fix itself probably belongs in the placeholder drawable or layout resource behind mPortrait, not in Java. I still need to look at which resource the fragment uses when no avatar is loaded.

To pin the behaviour, I render the portrait view into an ARGB_8888 bitmap through a Canvas and sample the pixel at its centre. I then assert that this pixel differs from both R.color.blue and R.color.white, taken from the resources rather than hard-coded, so a palette change does not break the test. A single centre pixel is a coarse probe, since a ring-shaped placeholder with a transparent middle could still fail. But it is cheap and matches a centred icon or solid fill. The check has to run before the nickname update and the UpdatePhoto event, so it sees the no-avatar state. It depends on the view having a non-zero laid-out size under Robolectric. Otherwise creating the bitmap throws, which would at least fail loudly.